The download helper that enqueues an APK download and later checks its progress is hard to read and review. It passes bare strings and numbers to the Android download and intent APIs: a system service name, cursor column names, an intent action, an activity flag and a notification visibility mode. A reader cannot tell what "0" or "268435456" means without looking it up. Rewrite these calls in terms of the platform's own named values so the intent is obvious. The download, progress check and install-launch behaviour must stay exactly as it is today.

Today `queryStatus` gets the download manager with `getSystemService("download")` and queries by id. It reads the "bytes_so_far" and "total_size" columns with an unnecessary `(int)` cast on `getInt`. When the two are equal it shows a toast, builds an intent with "android.intent.action.VIEW", adds flag 268435456, sets the APK data and type, starts the activity and shuts the executor down. If the "status" column equals `STATUS_FAILED` it only shuts the executor down. The enqueue path calls `setNotificationVisibility(0)` and fetches the service with the same "download" literal. All of this works, but each literal has to be decoded by whoever reads it.

I want each literal replaced by the framework constant that carries the same value. That means `Context.DOWNLOAD_SERVICE`, `DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR`, `COLUMN_TOTAL_SIZE_BYTES`, `COLUMN_STATUS`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The bare `0` in the visibility call is the least readable of them. It is the value of `DownloadManager.Request.VISIBILITY_VISIBLE`, so the notification keeps the same mode and the code now names it. I considered wrapping these values in local constants, but that would only add another layer of names over values the platform already names. Using the SDK constants directly is clearer and ties the code to the documented API. I also drop the `(int)` cast, since `getInt` already returns an int.

This is meant to be a readability change only. Every replacement must resolve to the same value as the literal it replaces, so I check each one carefully: 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. The `bytesSoFar == bytesTotal` comparison, the executor shutdowns and the Uri conversion through `UriUtils` stay the same. The toast text, title, description and MIME string also stay the same. In the same tidy-up, the download callback's fields get plain names (`path`, `listener`) instead of the unclear `val$` prefix. Nothing else should depend on those public field names, but it is worth a quick search to confirm.

A test should pin that behaviour is unchanged. The request built for enqueueing should report the visible notification mode. The service lookup should still return a `DownloadManager`. Against a cursor carrying the standard column names, the completed case should produce an `ACTION_VIEW` intent with the new-task flag and the APK MIME type. A row with `STATUS_FAILED` should shut the executor down without starting an activity.